The comments in SocUsua20 describe the form's modes by raw button numbers: "the last button is 0", "when the last button is 2". The code itself compares against BTO_ALTA and BTO_BAJA. So a reader has to map 0 to Alta and 2 to Baja in their head, and the comments stop matching the code's vocabulary. The comments should name the modes (Alta, Baja) the way the conditions do, consistent with the sibling forms being cleaned up the same way. That way the explanations stay readable and correct even if the numeric codes change.

In SocUsua20, rstRecuperaTroncal and rstGrabaTroncal both branch on getLastButtonPressed() against the named constants BTO_ALTA and BTO_BAJA, and EventoAlta calls rstRecuperaTroncal. Yet the comments next to them talk about "the last button is 0" and "when the last button is 2", and one short one says "0 = alta". The behaviour is fine. In an Alta, empty copies are used and rstTroncalDep is written. In a Baja, only the main row goes into the write group. But the comments leak the numeric values behind the constants. That forces a reader to confirm that 0 means Alta and 2 means Baja. It also leaves stale text if those values ever move.

The fix is purely in the comment wording. Each mention of button 0 becomes "an Alta", "This is an Alta" or "Alta", and button 2 becomes "a Baja". Everything else the comments say stays as is. SCR_DOCU still matches no case in rstMueveRowsetAPantalla, the ids still go in as plain numbers from getIdTroncal(), and rstTroncalDep keeps its earlier value outside an Alta. I could also add the constant names in parentheses, but using the mode words matches how the conditions read. It is also how the same cleanup reads in SocUsua30, SocUsua06, SocUsua50 and SocSyst40, so the forms stay consistent.

No logic changes here, so there is no edge case in behaviour. The main risk is rewording a comment so that it drifts from its condition. The "only in an Alta" comment must sit next to the == BTO_ALTA check. The "in a Baja" comment must sit next to the != BTO_BAJA guard, whose body is what gets skipped. No test is needed beyond confirming the class still compiles and the Alta, Modi and Baja flows behave as before. Other forms still carrying numeric button or flag references probably deserve the same pass.